Reports are being lost. Each saved report is filed under its time of day only, so a report made in the same second as an earlier one overwrites it, even if the earlier one was on a different day. Every report should be kept, however close together they arrive.

Right now setReport uses the bare time string, such as 14:05:09, as the config path and writes reported, report-sender, report-time, report-date and report-reason beneath it. Two reports made at the same time of day share a path, and the later one silently replaces the earlier one. The Javadoc even says so. The date is already passed in and stored as a field, so the fix is to put it into the key: date, then a space, then time. That alone still collides for two reports in the same second. So I check cfg.get(key) and, while a key is taken, try "(2)", "(3)" and so on. A random or nanosecond suffix would also be unique, but readable keys are better for staff who open the file.

The date format is dd/MM/yy, so the key holds slashes. Whether YAML paths accept these needs a quick check, though probably only dots are special. The comment in ReportCMD about the storage key needs updating too. The existing test looks entries up by the time key, so it has to read the last saved entry instead. A new test should store three reports at 12:00:00: one on 01/01/26 and two on 02/01/26, each with a distinct reason. It should then assert that all three survive.